The push-notification polling helpers rely on opaque, unreadable type names for their stream and flag types. Nobody can tell what the filter actually tests or what it holds. Rewrite them against the real RxJava and Kotlin runtime types, with behaviour unchanged, so the notification flow can be read and maintained.

Today `StopFlagPredicate` implements an interface I can't make sense of, `i.f.a0.f_2`. Its `test` takes a raw Object and casts it to Long. It holds its flag as `s` and reads field `a`, and the null check goes through `i_2.f`. The code shows the intent, but the names hide it: the shared flag is a Kotlin `Ref.BooleanRef`, and the class is an RxJava `Predicate<Long>` that lets interval ticks through until the flag is set. I want to name those types directly. `test(Long)` then needs no cast, the flag is read as `element`, and the check calls `Intrinsics.checkNotNullParameter`. The return stays `!stopFlag.element`, and the tick value stays unused.

This can't be done in this file alone. `SessionKeyWaitSource` and `SessionKeyWaiter` share the same flag object, and `SessionKeyWaiter` writes it. They have to move to `Ref.BooleanRef` too, or the constructor types won't match. The notification and config sources use the same kind of emitter and need the same move to the real types. A test should check that the predicate returns true while the flag is false and false once the waiter sets it.